The safety-help screen wires its list adapter through single-letter calls (`a(...)`, `a()`, and a listener type named `b`). These calls say nothing about what they do. We want this screen to use the adapter library's descriptive API, matching the other list screens being updated. The behaviour must stay the same: tapping "more" on a row toggles that row's expanded state, and the list refreshes.

In SafeHelpActivity the adapter setup calls `helpAdapter.a(R.id.tv_more)` to register the child view for clicks. It then passes a lambda cast to `b` into another `a(...)` to set the child-click listener. `toggleMoreItem` reads the row through `helpAdapter.a().get(position)` and flips `isMore`, then calls `notifyDataSetChanged`. The overloaded `a` does three unrelated jobs here, so the code is hard to read and easy to misuse. The cast to `b` is the only hint of which overload is chosen. I'll switch to `addChildClickViewIds`, `setOnItemChildClickListener` with an explicit `OnItemChildClickListener` cast, and `getData()`. The import also moves from `listener.b` to `listener.OnItemChildClickListener`. That follows the same renaming in OverdueActivity, ScheduleActivity and ContractListActivity, which use `setList`, `addData`, `setEmptyView` and `removeEmptyView` the same way, except that ScheduleActivity has no `setEmptyView` call.

I'm keeping the explicit cast instead of relying on inference, because it keeps the chosen overload obvious and matches the sibling screens. The logic stays exactly as it is. Only taps on `tv_more` reach `toggleMoreItem`. The toggle still indexes by the adapter position into the data list. It still rebinds everything with `notifyDataSetChanged`, with no narrower notify. The project still needs a check that this library version actually exposes these names, and that no other calls on `helpAdapter` in this file still use the short forms. A test should tap `tv_more` on a given row and assert that only that row's `isMore` flips, and that a second tap restores it.